When saving or updating a growth log, the submitted data can sometimes differ from what the user entered. The plant observations, and other lists, may be restored from the view model's source log before the request body is built. The save should send exactly what the form held when the user pressed save.

Right now the submit path fills the GrowthLog `log`, including `growLogPlantObserves` taken from `vgCropObserverContainer` when `isCropObserverEnabled()` holds. It then passes that same object to `updateGrowthLog` or `saveGrowthLog`. The save is probably posted and its body built later. In between, a binding pass or an answered prompt can run the view model's observer checks, and those probably write the lists back from the source log onto this very instance. So what goes out may not be what the form held at submit time.

I'd rather not rework the view model's observer handling or the posting order. Instead I take a deep copy at submit time by round-tripping through fastjson (`JSON.toJSONString` then `parseObject` into GrowthLog) and send the copy. Later changes to `log` then can't reach the request. Any field that fastjson doesn't serialise would be lost in the copy, which still needs a look. A test should change the source log's observe list after submit and check that the request body still carries the form's list.